Logging across the app goes through a helper class, zz.a_2, whose methods and name are unclear (a, c, e, i). This makes log calls hard to read and the logging tree hard to wire up. Logging should go through Timber directly, with each call at a clearly named level.

In IndexFragment, an unhandled content type in the item-click `when` falls to `else`. That branch calls `a_2.a` with the message "Unhandled content type: …". The name `a_2` says nothing about the log level, and neither do the other methods on it. Across the project, the same helper is used for debug messages, warnings and errors. I want every call site to use Timber directly. For this fragment, that means importing timber.log.Timber and calling `Timber.d` with the same message string. This matches how `a_2.a` is being mapped to `Timber.d` elsewhere, for example in DiscoverTabPresenter and PipPlaybackPresenter.

This cannot be a change to one file only. The mapping has to stay consistent everywhere. `a_2.c` and `a_2.i` become `Timber.w`, and `a_2.e` becomes `Timber.e`. The injected logging tree in AppComponent also needs to be cast to `Timber.Tree`. Any remaining `zz.a_2` references still need a search so the old helper can go. Behaviour should stay the same: only the logging calls change, and the message text and arguments are kept as they are.